In ScreenCountdownTimer's tick handling, a local variable named minutes hides the class field of the same name, which is used for the progress bar's maximum just above. This is confusing to read and easy to break. Give the remaining-minutes value a distinct name, with no change to behaviour.

The tick code computes totalSecs and sets the progress bar's max from the field minutes times 60. A few lines later it declares a local long minutes equal to totalSecs / 60 and formats it with seconds into the "mm:ss" text. The comment even notes that the local shadows the field. The output is right today because the field is read before the local is declared. Still, anyone who later moves the setMax call, or reads minutes further down expecting the configured period, gets the wrong value without any warning.

I rename the local to minutesLeft and use it in the format call. The arithmetic and the %02d formatting stay as they are, so 59999 ms still shows "00:59". I trim the comment so it no longer mentions shadowing. MainCountdownTimer has the same pattern, so I apply the same rename there. A test could check that the text for a few millisecond values (59999 giving "00:59", 125000 giving "02:05") is unchanged, and that the progress max still equals the configured minutes times 60.